Asking for the device file list, covers or thumbnails a second time while one request is still running should be refused without disturbing the first. Today the refusal clears the "busy" state of the request still in flight, so a third request slips through and two sessions run at once. A thumbnail request that is running when the device disconnects also never hears an error, unlike covers, so callers can wait forever. The VIDEO_FINISH and FILES_DELETE notifications should read their parameters the same way as the other notification cases do.

The duplicate-request guards are the main problem. In the file list request, a second call while isRequestFileList is set is refused through callbackErrorEvent. The comment next to that guard says the flag is cleared by parse completion or by any callbackEvent for this listener type, so the refusal itself drops the flag that belongs to the first request. The next caller then passes the guard while the first download is still running. The cover and thumbnail requests have the same pattern: they refuse with callbackCoverErrorEvent, which probably clears isRequestCovers or isRequestThumb for the given type. I still need to check that helper to be sure.

I could add a parameter to the existing helpers to skip clearing the flag, but that would change every call site for a case that appears only a few times. It is simpler to send the refusal without going through the flag-clearing path. For the file list, I post straight to mHandler and call onError on the listener that was passed in, after a null check. For covers and thumbnails, I wrap the onError call, with type 11 or 12 and error 8200, in a Runnable and pass it to callbackEvent. That relies on callbackEvent leaving the cover flags alone for this listener type, which I should confirm. The refusal still reaches the listener of the second request and not the stored one, and the error codes and messages stay the same.

On disconnect, the handler reports error 11 and 4097 to mOnCoverListener when isRequestCovers is set, but it does nothing for isRequestThumb. I will send error 12 with the same 4097 "device is disconnected." for a thumbnail request that is in flight. That clears the thumbnail busy state the same way covers are cleared now. For the notification switch, VIDEO_FINISH and FILES_DELETE call notifyInfo.getParams() again, while the surrounding code has mParams. I will read "desc" and "path" from mParams so all cases use one source. mParams is probably the map already extracted and checked earlier, and I should check how it is set.

Tests should cover these cases. Start a file list request and send a second one: the second gets 8200, the first still completes, and a third request sent while the first is running is still refused. The same checks apply to covers (type 11) and thumbnails (type 12). A disconnect during a thumbnail request should deliver type 12 with 4097, and a new thumbnail request should be accepted after that. VIDEO_FINISH with an empty "desc" and FILES_DELETE with an empty "path" should still stop early.